The rope code is hard to follow because its names do not say what things are. In the rope builder, the helicopter the rope hangs from is called `stage`, and the flag for "this is the first segment" is called `someCritirias`. The loop in `updateAnchors` calls each segment `zone`. On the rope segment, the actor it has grabbed is exposed as `target2`, and the collision callbacks take parameters named `game`, `array`, `array2` and `n`. I want these renamed to say what they hold, with no change in behaviour, so the rope logic can be read and maintained safely.

Right now `RopeBuilder` keeps a `Helicopter` in a field named `stage`. It uses that field's `currentState` and `position` both when it hangs the first segment and when `attachStart` builds the contact that links the copter to segment zero. Before each new `Rope` is made, the builder records whether the segment stack is empty in a boolean named `someCritirias`. It then uses that flag twice: once to choose between placing the segment 12 below the copter and placing it below the previous segment, and once to choose what the new `Contact` links to. `updateAnchors` walks the segments as `zone` and pushes each segment's `offset` into `target2` when `target2` has no behavior. The check that looks for a fixed anchor reads `target2` off the top segment. None of these names tell the reader what the value is.

My plan is a pure rename. `stage` becomes `helicopter`, in the constructor parameter as well as the field. `someCritirias` becomes `first`, `zone` becomes `segment`, and `target2` becomes `caught`, since `Rope.onHit` sets it to the `MovingActor` the segment has struck. In `Rope`, I rename the parameters of `canCollide` and `onHit` to `other`, `mine`, `theirs` and `count`. The names `mine` and `theirs` are my best reading of the two `int[][]` arguments; their exact meaning is still unclear to me, so I will hold off on stronger claims about them. I am not going to touch the control flow at all. The quirks stay as they are: the fixed-anchor check only inspects the last segment, and a failed `addContact` in `onHit` still leaves `caught` and `attached` set. I will only update the comment that mentions the old field name.

`target2` is public, so renaming it is not confined to these two classes. I still need to search the project for any other code that reads `target2` and update it too, or the build will fail. The `stage` field is private, so renaming it stays inside `RopeBuilder`. The constructor parameter name has no effect on callers. The local variable renames are purely internal.

No behaviour should move. A sensible check is that the project compiles with no leftover references to `target2`. Beyond that, an existing rope scenario should still work the same way. The first segment should sit 12 below the helicopter and be linked to it, and later segments should be linked to the previous one. A segment that hits a moving actor should record that actor in `caught`. After that, `canCollide` should reject that same actor and any other `Rope`.